Some local variable names in LayerSwitcherHelper's layer-listing methods are misleading. The KML track scan stores files in a variable called "dirs" with a loop variable "dir". The image-map lookup calls the Config directory "imageMapFile". The JSON reader in both the image-map and map-services code is just "rr". Anyone reading or changing these methods has to work out what each name really holds. I want clear, accurate names in these three spots so the code is easier to follow and maintain. Behaviour must stay exactly the same: same layers listed, same keys, same values.

The KML listing method calls listFiles on tracksPath with a filter that keeps names whose lowercase form ends in ".kml". It puts the result in an array named "dirs" and walks it with "dir". These entries are the matched KML files, not directories, so the names say the opposite of what the code does. The block's own comment already talks about ".kml" files. Next to it, the lambda's first parameter is also called "dir", and there that is correct because the filter receives the parent directory. That makes the outer misnaming more confusing. I'll call the array kmlFiles and the loop variable kmlFile. The relative path logic stays as it is: replaceFirst on tracksPath plus "/", then split on the first dot.

In getImageMapMapsList, "imageMapFile" actually holds the Config directory under hal9000.getPathInternal(). The image-maps file name from pathFinder is appended to it for the exists check, and it is passed as the directory argument to JSONFileReader. The name configPath describes it correctly. The reader variable "rr" tells a reader nothing. It becomes jsonReader here and also in the map-services method, where the same reader feeds both the tms_options and wms_options lookups under "map_services". Using one name in both methods keeps them visibly parallel.

I'm only renaming local variables and leaving everything else alone. I considered pulling the repeated "check file exists, build a JSONFileReader, read options" sequence into a shared helper, but that changes structure and would need its own review. It's out of scope for making the names honest. The comments about non-shortened names, separate TMS/WMS counters and ids that are unique only within a map stay as they are, because the logic they describe doesn't change.

Every renamed identifier is local to its method, so nothing outside the file depends on these names and no other code needs touching. Inside each method I have to rename every use. In the map-services method that means both getMapOptionsFromFile calls, or the file won't compile. The lambda parameter names (dir, filename) stay, since they are accurate.

No behaviour changes, so no new test is strictly required. If tests exist for these listings, they should still pass untouched. Useful checks would pin down that "route.v2.kml" maps to key "route", that an upper-case ".KML" file is picked up, and that TMS and WMS ids start at "TMS0" and "WMS0" as before.